The truncating file appender has several faults in how it rolls over and picks its log file. The temporary file used during truncation lands in the process's working directory, which may be on a different file system from the log, so moving it into place can fail. When that move fails, nothing reports it. If the very first event triggers a rollover, truncation fails because no sample event exists yet. Finally, the appender tries one file name fewer than the configured maximum. All four should behave correctly so logs are neither lost nor silently left broken.

In truncateFile the temporary file name is a bare "temp" plus a timestamp, so the File is resolved against the working directory. After copying, the original log is deleted and outFile.renameTo(fileToRead) is called. A rename across file systems typically fails, so a log kept on another mount ends up deleted with its replacement stranded elsewhere. I will build the temp file in the log's own directory using new File(fileName).getAbsoluteFile().getParentFile(). Taking the absolute file first matters: a relative log name with no directory part would otherwise yield a null parent, whereas the absolute form gives the working directory, which is still correct there.

Even with that, renameTo can fail, and its boolean result is currently ignored, which contradicts the nearby comment promising "No silent error states". I will capture the result, still call setFile(fileName, true, bufferedIO, bufferSize) so the appender keeps a writer, and only then throw "Cannot rename temporarily file to current log file." Throwing before setFile would leave the appender with a closed writer, which is worse than losing the truncated content.

The sample problem comes from ordering in subAppend: super.subAppend(event) runs first, and the rolling parent can decide to roll over during that call, reaching the pattern search while mySampleEvent is still null. Storing the event before delegating removes that case, so the comment about a null sample failing becomes obsolete. Samples shorter than mySampleSize still throw; that is not part of this work.

In setFile the probe loop runs while fileCount < myMaxFileCount and the following check uses the same bound, so, as the comment says, only myMaxFileCount - 1 names are tried. Both comparisons must move to <= together; changing only the loop would open a file on the last name yet treat it as exhausted. The other appender of the same class name in the project has three of the same issues and needs matching edits, and its comments need updating too. Tests should cover: a rollover triggered by the first event succeeds; the temp file appears beside the log for a log outside the working directory; with every name locked up to myMaxFileCount, exactly that many are probed and the last one is used when free; and a forced rename failure raises the exception while the appender can still write.